Each screen matches server replies to requests by bare integer ids, such as 28 for adding a coupon. The same number is typed once at the call site and again in the handler, so a typo or collision silently drops a reply. Every request id should have a single named definition shared by all callers.

In AddCouponActivity the handler listener checks for msgCode "201" and then switches on msg.what. The literal 28 marks the add-coupon reply, which shows a "添加成功" toast, sets result 200 and finishes. The request that sends this id lives elsewhere in the activity. The same pattern of repeated bare numbers shows up in login, filtering, order details and template deletion. I want a shared Configs class in the bean package with one named constant per request, and I'll move every screen onto it. A case label needs a compile-time constant, so these must be static final ints, not an enum or a lookup.

Here I import Configs and use Configs.ADDCOUPONS as the case label. The call that sends 28 probably needs the same constant, so I still need to check it. The constant's value should stay 28, or whatever the sender uses, so that replies keep matching. I also need to look at ApplyBillActivity, which now uses separate personal and company invoice ids. If those two differ, its handler has to handle both. A small check that ids in Configs are unique would catch collisions.